The activity tests get the application through the androidx test helper and reach popups through the deprecated static `ShadowApplication.getInstance()`. I want these tests to rely only on Robolectric's own entry points, which matches how the rest of the test code is moving.

There is also a gap in coverage. Holding a finger on the clock is supposed to open that clock's settings screen, but nothing checks this. A regression there would go unnoticed.

The theme test should confirm both things: the chosen clock is shown, and a long press on it opens the matching configuration screen.

In `setUp`, the test gets `app` from `ApplicationProvider.getApplicationContext()`. That is the only reason it imports androidx test core. The popup test fetches the latest popup window through `ShadowApplication.getInstance()`, a static accessor that Robolectric has deprecated. Robolectric offers `RuntimeEnvironment.getApplication()` for the application, and `shadowOf(app)` returns the same `ShadowApplication` with `getLatestPopupWindow()`. The file already uses the static `shadowOf` for the main looper, so I can swap both calls without new plumbing. Both approaches yield the same application object, so the shared preferences and the rest of `setUp` behave exactly as before. Once neither class is used, the androidx and `ShadowApplication` imports can go.

For the long press, `themePreferencePicksClock` already starts the activity and asserts that `clock()` is a `BlueCircle`. That is the natural place to extend it, and I rename it to say it now covers the settings shortcut too. I use the existing `touch` helper to send only `ACTION_DOWN`, with no `ACTION_UP`, so the press is never released. Then I advance the main looper by one second. That should be past the platform long-press timeout, so the long-click callback fires.

The check reads `shadowOf(activity).getNextStartedActivity()` and compares the component's class name with `BlueCircleConfigureActivity`. Comparing the exact class name pins down that the press opens that clock's own configuration, not just any activity. The rest of the test, which stops the controller and switches the theme to FlatWeather, stays as it is. This assumes the clock view's long-click starts the activity from the hosting activity and not from the application context. I should confirm that, because otherwise `getNextStartedActivity` on the activity shadow would come back null.